The hospital detail screen shows a Baidu map, but the map view is never told about the activity's lifecycle. It keeps running when the screen is paused and is not released when the screen closes. That wastes resources and can leak memory. The map should pause, resume and be torn down along with the activity.

Right now showHospitalMap looks up the MapView from R.id.bmapView into a local variable. It then configures the BaiduMap, markers and info window on it and drops the reference. Nothing calls the map's own onResume, onPause or onDestroy, which the Baidu SDK expects the host to forward. So the map's rendering and resources outlive the screen. The coordinate check, where a latitude or longitude of exactly 0 hides the map and the navigation button, still lets setup run on the hidden view. The forwarding is therefore needed in that case too.

I'll promote mapView to a field assigned in showHospitalMap and override onResume, onPause and onDestroy to forward to it. On resume I call super first. On pause and destroy I forward before super, so teardown mirrors setup. The map is only assigned once hospital data arrives, probably after a request, so onResume can fire while mapView is still null. Each override therefore guards for null. A test should open and close the screen before and after the data loads, with and without zero coordinates. It should confirm there are no crashes and that the map stops when the screen is backgrounded.